The rate-limiter type in io.sentry.transport is named o_2, which says nothing about what it is. Give it a descriptive name that reflects its role as a rate limiter that notifies observers, and update the code that uses it, such as DelayedAction.run's default branch, so call sites read clearly.

In DelayedAction, the default branch casts the payload to o_2 and iterates its field f, a CopyOnWriteArrayList of n_2 observers, notifying each one. Because the type is named o_2, a reader has to dig into the transport package to learn that this is a rate limiter holding observers. I am renaming the type to ObservableRateLimiter, which describes what it does, and updating the import and the cast here. The surrounding logic stays as it is, including the snapshot iteration that tolerates observers changing during notification. I leave n_2 and the field f alone to keep this change a pure type rename, though they probably deserve better names later.

The class itself and every other reference to o_2 also need updating. Those are probably elsewhere in the transport package and anywhere the limiter is handed to DelayedAction as a payload. Since this is a rename only, there is no behavioural change to test. The build compiling, with no leftover references to o_2, is the main check. Existing tests that drive the default branch with a limiter payload should still pass and confirm that observers are still notified.